The report confirmation screen's submit button launches its coroutine through an opaque helper, `g0_2.j(viewModel)`, whose meaning is unclear. It should use the standard, clearly named AndroidX ViewModel scope, matching the other screens and view models being brought in line, so the code stays readable and maintainable.

In the binding's click handler, when id is 2 and a ReportConfirmationViewModel is bound, the code launches a SubmitCoroutine using `BuildersKt.launch` with `g0_2.j(viewModel)` as the scope. The name tells a reader nothing about which scope that is. The same call appears across bindings, dialog listeners and view models, and those are moving to `ViewModelKt.getViewModelScope`. I am doing the same here and adding the `androidx.lifecycle.ViewModelKt` import. I am not switching to some other scope the code might suggest, such as a lifecycle owner's scope, because submission belongs to the view model.

The rest of the handler stays as it is: the null check on viewModel, the EmptyCoroutineContext and CoroutineStart.DEFAULT arguments, and the early return. Other uses of `g0_2` may remain elsewhere in this file and still need checking. A test should confirm that clicking id 2 with a bound view model starts SubmitCoroutine, and that clicking with no view model does nothing.